In the pipe item renderer, the reader has to work around two small clarity problems. A redundant cast is applied to the result of Cast.cast, and a bare number is passed as the draw mode, with a comment to explain it. The code should say what it means directly, so it is easier to read and harder to break when edited, while the rendering stays exactly as it is today.

renderItem looks up the block for the item and passes it through Cast.cast with IPipeImage.class. It then casts the result to IPipeImage again by hand. The explicit cast suggests Cast.cast was not generic, so callers had to cast. It now probably returns the requested type, but that needs checking. If it does, the outer cast is noise and I can drop it. The null check still has to cover blocks that are not pipes, and it stays unchanged. The draw-mode argument to the buffer start is the literal 7, with a comment saying it means GL_QUADS. Using GL11.GL_QUADS instead makes the comment unnecessary. I will need to add or confirm a GL11 import.

Both edits keep behaviour the same: GL_QUADS is 7 and the vertex format is unchanged. So the test is simple. Pipe items must still render as they do now, and non-pipe blocks must still be skipped. The code must compile without warnings from the cast.